Several identifiers across the app are misspelled or misleading. These include GEOCount.getInstence and its instence field, DataAdapter.OnAdaterViewCreator and setOnAdaterViewCreator, MainMenuAdatper, and mFinishedAdatper. MP3Player.getInstance returns nothing and only sets up the player. In AwesomeGameActivity, the two series entries are called lessonTypeAll and lessonTypeSameSubject even though they hold "Easy English" and "亲子共读". The names should be spelled correctly and describe what they hold or do, so the code is easier to read and search. Behaviour must stay exactly the same.

In AwesomeGameActivity, onCreate builds two LessonTypeItem objects. One has cid "c" and cname "Easy English", the other cid "k" and cname "亲子共读". They are held in locals named lessonTypeAll and lessonTypeSameSubject, and neither name matches what the entry is. I'll rename them lessonTypeEasyEnglish and lessonTypeParentChild. They are only used within that block, so nothing outside notices. The same activity calls setOnAdaterViewCreator with an anonymous DataAdapter.OnAdaterViewCreator and counts clicks through GEOCount.getInstence(). Those names are fixed at their declarations, so this file follows them.

At the declarations, DataAdapter's interface and setter become OnAdapterViewCreator and setOnAdapterViewCreator. GEOCount's static field and accessor become instance and getInstance. Every caller has to move at the same time or the build breaks. That includes EasyEnglishActivity, LoginActivity, HomeworkFragment and HomeFragment, and probably other activities that aren't part of this pass; I'll grep for the old spellings before finishing. I'm doing straight renames with no deprecated aliases. These are app-internal names, not a published API, and keeping both spellings would just preserve the confusion. MainMenuAdatper and mFinishedAdatper are renamed where they are declared and used.

MP3Player is the one spot where a rename could collide. Its void getInstance() only lazily sets up the MediaPlayer and its Handler, so the name is misleading. It also shouldn't share a name with GEOCount's real accessor. I'll call it initInstance and update its call in startPlayer. Callers outside that class still need checking.

Behaviour must not change. The cid/cname values, the series order, the count codes ("D20", "M20", "M40" and so on) and the order of startActivity before count all stay as they are. The existing comments about mEasyAdapter possibly being null and about the stored index not being bounds-checked describe issues I'm deliberately not touching here. There is no new logic to test, so a clean compile plus a quick manual check that menu clicks still open screens and send counts is enough.